The Kotlin mapper class currently named ServiceTypeMapper is being renamed to DoctorMeetEventMapper, since the old name no longer describes what it maps. Its Dagger factory, ProviderTripleFactory, still declares, returns and constructs ServiceTypeMapper, so it no longer matches the class it has to build. The factory should produce the renamed mapper, with the same three injected dependencies in the same order and the same unscoped behaviour. Without this, the dependency graph does not compile and nothing that injects the mapper can be built.

ProviderTripleFactory is an unscoped Dagger Factory for the mapper. It holds three providers: typeToDtoMapperProvider, offerMapperProvider and doctorSpecialityResponseMapperProvider. Each call to get() resolves all three, in that order, and passes them to the static newInstance, which calls the mapper's constructor directly. Nothing is cached. Its type parameter, the return types of get() and newInstance, the constructor call and the Javadoc all still name ServiceTypeMapper. That type no longer exists once the Kotlin class becomes DoctorMeetEventMapper.

The fix is a mechanical rename of every reference in this factory. The Kotlin constructor keeps the same parameter types in the same order: TypeToDtoMapper, ClinicResponseMapper, DoctorSpecialityResponseMapper. So the provider fields, the order in which they are resolved and the newInstance signature can stay as they are. The Javadoc on newInstance says its argument order must match the constructor. It does, so only the class name in that comment changes, along with the class-level comment and the inline comment in get(). I won't touch the provider field names. The constructor parameters on the Kotlin side are named doctorSpecialityMapper, clinicMapper and documentMapper, which don't line up with the field names. Only position and type matter here, and renaming fields would widen the change for no benefit.

Other generated members of this factory, such as create() and the MembersInjector, probably also need checking for leftover references. The same goes for any component or module that names the old type. The test that matters is that the graph compiles and that get() returns a new DoctorMeetEventMapper on every call, built from the three providers.